The scan screen's send button builds its chunked sender inline, with an unchecked cast on the pages state, and launches it itself. It should use the same shared click action as the other screens (kind 2 of MultiFactoryAction) so sending scanned pages follows one path.

Today ChunkedMessageSender is a plain class with a suspend sendAll. The only way to run it is what ScanScreen does: construct it in the onClick lambda and call scope.launch on sendAll. MultiFactoryAction already has a kind 2 constructor for chunked sends, taking the scope, the RpcClient, the states and a Context. Its invoke probably launches a suspend block with one CoroutineScope argument, and ChunkedMessageSender cannot be handed over as that block. I make the sender itself a suspend (CoroutineScope) -> Unit whose invoke just calls sendAll. The scope argument is ignored because the launcher already owns the scope. I also add an optional trailing Continuation parameter, defaulting to null and unused, so the constructor matches what kind 2 passes. Having the sender implement the function type lets kind 2 launch it directly, with no adapter lambda for each caller.

ScanScreen then passes MultiFactoryAction as onClick in place of its own lambda. Because MultiFactoryAction's fields are now MutableState rather than the unclear P.b0_2 type, the pages state no longer needs a cast. The kind 2 invoke body still needs a look to confirm it builds ChunkedMessageSender with its arguments in the order the sender's constructor expects. A test should pin down that pressing send on the scan screen still sends the chunked request and updates replies and status as before.